The Contact Us screen has no automated check that a customer-service link configured for the client shows up as the first social-media row, carries the right label, and opens that link when tapped. A regression here could go unnoticed, so coverage is wanted.

The help-centre tests already drive activities through Robolectric and check behaviour such as the FAQs screen finishing after pause and resume. Nothing yet exercises ContactUsActivity's social-media list for a client whose socialMediaContactInfo holds a csUrl. I want a test that sets up a guest member and a client with only that field, then builds the activity. It should assert that the first row in socialMediaRecyclerView is labelled with the contact_us_cs_link string. It should also assert that clicking the row starts an activity whose data string is the configured URL.

I reuse the existing helpers (row, Ui.text, Ui.click) rather than touching views by hand, and I read the launched intent with shadowOf(activity).getNextStartedActivity(). Only this test file changes. The test pins down the row's position and label and the exact URL passed on. It assumes the CS link is placed first when it is the only entry, which I should confirm in the adapter.